Several view models take their optional callbacks as small project-specific callback interfaces, such as ErrorCallback for failures. This makes Kotlin callers wrap plain lambdas in those interfaces. Callers should be able to pass an ordinary Kotlin lambda instead, with behaviour otherwise unchanged.

Right now getCertStatus in EmployeeWifiViewModel accepts an optional ErrorCallback that defaults to null. It does nothing when mCertRequestSp.csrCertId() returns null, and in that case no callback fires. The listener is presumably only handed to launch for error reporting. The same interface-based style appears in the guest wifi view models and in the device register and diagnose config view models, which use ErrorCallback, Callback0 or Callback1. I am replacing ErrorCallback here with a nullable function type taking a Throwable and returning Unit. That matches what the other view models switch to for their error callbacks, so callers see one consistent signature.

Once ErrorCallback is no longer referenced, its import goes. The body still needs a look to confirm it invokes the listener in a way a Kotlin function type supports, and launch's error parameter probably has to accept the function type too. Java callers, if any exist, would now see a Function1 and need checking. A test should confirm three things: an error from the cert status call reaches the lambda, a missing cert id invokes nothing, and calling with no argument still compiles.